SiteGetViewCmd builds a UniqueProp with its category set to the bare literal 48. Nobody reading it can tell that this means the site director warning category. If the category value is defined or changed elsewhere, this command may silently drift from it. Reference the shared definition instead of the literal.

When SiteGetViewCmd builds its Data object, it creates a UniqueProp, sets enumProp on it, and calls setCategory(48) with a hard-coded number. The literal says nothing about its meaning. If the category numbering is ever centralized or renumbered, this call can fall out of step without anyone noticing.

The framework's DataType class is probably the right home for category identifiers, so I'll use DataType.SITE_DIRECTOR_WARNING_CATEGORY there. I'll add that constant with value 48 if it doesn't exist, and add the import in this file. I don't want a private constant in this command, because that would still duplicate the value and leave other users of category 48 unlinked.

I should search for other places using 48 as a warning category and decide whether they should switch too. The behaviour shouldn't change, so a test only needs to check that the UniqueProp on the produced Data still carries category 48.